The Robolectric launcher that dumps the screen's view tree prints nothing useful for the map view. Under Robolectric there is no GL thread, so the map renderer never starts up and the dump gives no sign of where the map is looking. The dump should report the map's centre coordinates, so that runs can be checked and compared.

The view-dumping routine in Launcher walks each view and writes what it knows. Text-bearing views get their lines prefixed with "  | ", and ImageButtons with an id get their resource entry name in brackets. An OpenGLView gets nothing of its own. On a device, the GL thread calls the renderer's onSurfaceCreated and then onSurfaceChanged, and that is probably what starts up the native map state. Robolectric never runs a GL thread, so neither call happens and the native side never learns the viewport. I could fake a GL thread or mock GLSurfaceView, but calling the two callbacks myself, in the order a device would, is simpler. I pass null for the GL10 and EGLConfig and use the view's real width and height.

After those calls I read the centre back through JNIBridge.getCurrentValues into a two-float array and print it with Locale.ROOT, so the decimal separator does not depend on the machine's locale. This needs renderer to be reachable from the launcher's package, which still needs a look. It also needs both callbacks to cope with null arguments. A test should pin down that the dump has exactly one "map centred on" line with four-decimal coordinates.